On the company's own profile screen, changing the avatar with the camera does not behave properly. If the user backs out of the camera without taking a photo, a crop is still offered for a picture that does not exist. If the screen is made anew (for example after a rotation) while the crop runs, the cropped picture never reaches the profile. A cancelled photo should lead nowhere, and a finished crop should always be uploaded as the new avatar.

The personal side's fragment has two problems. For request code 10 it checks only that `path_photograph` is non-null before calling `doTailor`, so a cancelled camera still leads to a crop. It also keeps the capture and crop file paths in instance fields, so a screen made anew during the camera or the crop has lost them. The fix there is to crop only on `Activity.RESULT_OK` and to keep "img_path" and "tailor_path" in preferences so they outlive recreation. The company-side avatar flow probably has the same shape and needs the same treatment. I still need to look at that fragment to confirm before I change it.

The test for the company screen has to pin down both behaviours. For the cancel case, I hand the camera intent back with RESULT_CANCELED and assert that no further activity starts. For the success case, I return RESULT_OK and take the crop intent. I write a real JPEG to the file named by its "output" extra. Then I recreate the activity with the `recreate` helper from AppTest and deliver the crop result to the new instance through `result`, because the recreated activity has no record of pages started by the old one. Finally I wait for `headPhotoUrl` to change and check that the served bytes equal the cropped ones.

Robolectric runs at a target SDK below 30, and there the camera's file is written to a media store rather than the plain file path. So I set the application's `targetSdkVersion` to 34 first. In this test only the crop spans a recreation. The personal test already covers recreation during the camera step too. The class also needs an `assertNull` import.